When the high-score table is full, saving a new score through saveScore is supposed to replace the lowest stored score. The lookup of the lowest entry disturbs the store that saveScore is still using, so the replacement probably fails or the store is left in the wrong state. Saving should reliably replace the lowest entry.

Right now findLowestScoreIndex opens "pkp001" itself, assigns the handle to the scoreStore field, enumerates the records and then closes the store. saveScore already has that field open when it calls this helper. The helper therefore overwrites the shared field and closes a store its caller still means to write to. The later write in saveScore probably hits a closed store, or the open and close counts stop matching. If an exception fires partway through, the helper skips its close entirely, so the imbalance differs depending on the path taken.

The simplest fix is to let the helper borrow the store rather than manage it. It should drop its own open and close calls and enumerate through scoreStore as saveScore left it. I don't want the helper to reopen the store defensively, because that would bring back the same ownership confusion. The catch block stays as it is, and the method still returns 0 if nothing could be read. The comparison still uses <=, so on tied scores the record enumerated last is the one replaced. That means every caller has to have scoreStore open first, which the doc comment should now say. I still need to check that saveScore is the only caller. A test should fill the table, save a higher score, and confirm that the lowest entry is replaced and the store remains usable afterwards.